The video template adapter extends an adapter base whose package and class names are unreadable, such as `y3yCCppC_2`, and it overrides a bind method named only `pC`. No one can tell what library the adapter relies on or what the bind hook is for. The adapter should point at the real list-adapter and data-binding holder types with their real method names, so it can be read and maintained like the other adapters.

Today VideoTemplateAdapter extends `pR3.y3y.pCpp3y3R3.pCCypp3.pCpp3y3R3.y3yCCppC_2`, parameterised on BaseCommonTemplateEntity and a holder type `...C3yRCyy3R.pCpp3y3R3<ItemVideoBaseDetailListBinding2>`. It overrides `pC`, gets the binding through `holder.pCpp3y3R3()`, and returns early when that binding is null. The sibling adapters (CommonTemplateAdapter, EditPageAdapter, FilterItemAdapter, MusicAdapter) are moving to BaseQuickAdapter with BaseDataBindingHolder in the same sweep. This one should match: extend `com.chad.library.adapter.base.BaseQuickAdapter`, use `com.chad.library.adapter.base.viewholder.BaseDataBindingHolder<ItemVideoBaseDetailListBinding2>`, override `convert`, and call `getDataBinding()`. I'm keeping the fully qualified names inline, as the other adapters do, so the import blocks stay as they are.

Behaviour should not change. The null-binding early return stays, and the rest of the bind body is untouched. I still need to check that nothing else calls `pC` or the old holder accessor on this class. The constructor's Activity cast also needs a look, to confirm it still compiles against the new superclass constructor. A test should bind a row through the adapter and confirm `convert` runs and fills the binding. It should also cover a holder without a binding and confirm the method returns quietly.